The login main screen should follow the login platform: WeChat is the primary way to sign in, and phone-number login becomes one of the alternative ways instead of the default form. The recharge-login route test must still reach phone entry.

Right now the recharge login test takes the intent that the entrance activity starts, builds LoginMainActivity from it, and types straight into et_phone_num. That assumes the main screen opens on the phone form. Once WeChat becomes the main way, that first LoginMainActivity probably no longer shows the phone field as its primary content. The other ways are probably listed as children of layout_panel, with phone last, and choosing one probably starts a fresh LoginMainActivity for that way.

So the test should tap the last child of layout_panel and then wait for the next started activity, the same way it already waits after the entrance screen. It builds the phone-login LoginMainActivity from that intent, and the phone number, privacy pop and protocol steps carry on as before. I pick the last child by position instead of by a specific id, which ties the test to the rule that phone comes last. A test should pin down that this tap really opens a screen with et_phone_num.